The file-chooser result handling in ResultHandler compares the result code against a bare -1, and a comment has to explain that this means "OK". That makes the code hard to read. It should name the platform's success constant instead, with no change in behaviour.

In ResultHandler the callback reads result.resultCode and continues only when it equals -1. Otherwise it leaves results as null, and the WebView file chooser treats that as a cancelled pick. The only place the meaning of -1 is written down is the comment above the check. I'll compare against Activity.RESULT_OK, which holds the same value, so the behaviour stays the same. That means importing android.app.Activity and cutting the comment down to the cancellation rule. I'm not introducing a local constant for -1, because that would only duplicate the framework name. The same kind of cleanup is going on elsewhere: Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE, resource names and CompositeDecoder.DECODE_DONE are replacing literals.

The edge cases stay as they are. A null intent on success still gives null clipData. RESULT_CANCELED and any custom codes still deliver null. A test should check three things. RESULT_OK with ClipData yields the URIs in order. RESULT_OK with a single data URI goes through the parseResult path. Any other code delivers null.